The CanvasProto parsers in app.proto, DescriptorParser among them, are written against a set of single-letter runtime types whose meaning is unclear. They return an untyped Object, and DescriptorParser only reads its two varint fields (kind and timestamp) when the input is one particular stream subclass; any other input fails with a ClassCastException. The parsers should work against the standard protobuf-java runtime, return the concrete message type, and accept any CodedInputStream. Decoded results, unknown-field handling and error reporting must stay the same, so existing callers and stored data behave as before.

DescriptorParser currently extends an unclear base type `c` and overrides `a(i_2, q_2)`, returning `Object`. The loop reads tags with `input.o()`, strings with `input.n()` and nested Emboss items with `input.j(...)`. For tags 24 and 32 it casts `input` to `i_2.a_2` and calls `l()` and `t()`. That cast is the real defect: the parser only works when the stream is that one concrete subclass, and anything else throws ClassCastException before kind or timestamp is set. Unknown tags go into a `z0_2.a_2` builder. Failures are reported by assigning to `e.a` on a `z_2`, and the unknown fields are stored by writing the field `c_3` directly.

Each of these names maps to a standard protobuf-java concept, so I am moving the whole parser onto that API. The class becomes an `AbstractParser<CanvasProto.Snapshot>` and overrides `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`, which gives callers a typed result. Tags come from `readTag()`, the strings from `readStringRequireUtf8()`, and nested Emboss items from `readMessage(CanvasProto.Emboss.PARSER, extensionRegistry)`. Unknown tags go to `UnknownFieldSet.newBuilder()` through `mergeFieldFrom`. Errors use `setUnfinishedMessage`, and the finished set is attached with `setParsedUnknownFields`. For the varints I call `readRawVarint32()` and `readRawVarint64()` on `CodedInputStream` itself. Both methods live on the base class, so the cast goes away and any stream implementation works.

I could keep the cast and only rename the types, but that would keep the crash on other stream kinds, so I am not doing that. I also considered adding an instanceof check with a fallback. That would mean two read paths for the same field, and the base class already has what I need. The control flow stays as it is: the `done` flag, the nested try blocks, and the outer catch of `Throwable` that finalizes state and then rethrows. The sibling parsers get the same treatment so the package ends up consistent. That covers SearchResultListParser, GroupParser and PackedIntsParser, where PackedIntsParser also needs `Internal` for its packed field 2.

There are several edge cases to keep. The null-registry check through `extensionRegistry.getClass()` must still throw NullPointerException before anything is read. Tag 0 ends the loop. A tag that `mergeFieldFrom` rejects also ends it, because the code falls through to `done = true`. For kind, the last occurrence still wins. The items list is still created lazily under bit 16 of `mutableBits`, and it is wrapped with `Collections.unmodifiableList` both on normal exit and in the Throwable path. A truncated stream raised as an IOException is still wrapped in an InvalidProtocolBufferException that carries the partly filled snapshot. An InvalidProtocolBufferException thrown by the stream keeps its own type and gets the unfinished message attached.

Other code has to follow. `CanvasProto.Snapshot` and the other message classes need to accept `setParsedUnknownFields`, where today the parser writes `c_3` directly. They probably also need to expose their `PARSER` fields with the new parser types. Any caller that casts the `Object` result or builds an `i_2` stream should be checked and moved to the typed API. I still need to look through the remaining users of the `ink` types in the project.

Tests should decode a Snapshot carrying every field from both a byte-array stream and an InputStream-backed `CodedInputStream`, so that kind and timestamp read correctly without a cast. They should also pin down the following:
- repeated tag 24 keeps the last value;
- several tag-42 entries keep their wire order;
- an unknown field survives in the parsed unknown fields;
- truncated input raises InvalidProtocolBufferException whose unfinished message is a Snapshot with an unmodifiable items list;
- a null registry still raises NullPointerException.